The questionnaire payment test in QuestionnaireJobTest is unreliable. Tapping "buttonPay" straight after typing the reference can act before the typed input has taken effect, and the "Payment authorised" check expects "£6,000.00 " where the screen shows "£6000.00 ". The test should pass reliably and match what the app displays.

Today the questionnaire payment flow types "6000.00" into inputAmount and "INV 2250" into inputReference, then taps buttonPay in the next step. The tap probably lands before the typed text has propagated through the form, so the payment can go out without the reference or not go out at all. I'll call the existing pause helper from the payment feature's test utilities between the last typeIn and the buttonPay step, outside a step block. TransactionDetailsTest gets the same pause before buttonAdd, which suggests this typing-then-tap race is a pattern.

A longer wait inside typeIn itself would slow every caller, so a targeted pause is the narrower fix. The amount assertion currently looks for "£6,000.00 " with a thousands separator. The confirmation screen apparently renders the amount without grouping, so I'll expect "£6000.00 " with its trailing space. The test still pins down that "Payment authorised" appears and that it shows the exact entered amount.